In MessageDetailPresenter, the private method that fetches one page of messages is named loadMessages2. The name says nothing about what it does and suggests some older loadMessages exists. It should get a name that says it loads a page of messages, with no change in behaviour.

The private loadMessages2 calls mInteractor.getMessageList with the current messageType, pageNum and pageSize and handles the result in a ResponseObserver. It has two call sites. One is the load path that first shows the loading state through view.showLoading(viaPullRefresh). The other is the next-page path, which computes whether more items remain and then calls it again. The trailing "2" is unclear and tells a reader nothing. I'm naming it loadMessagesPage because each call fetches exactly one page for the current pageNum.

This is a pure rename. Both call sites need to change, along with the definition. The method is private, so no other class can depend on the old name, though a quick search for stray references is still worth doing. Signature, parameters and logic stay the same, and so do the comments about messageType ordering and the paging example. Any existing tests only need to confirm that first-page and next-page loading behave as before.